The custom QR viewfinder's onDraw, along with several adapters, fragments and listeners, calls null-check helpers from the fe package with cryptic single-letter names like Intrinsics.f and i_2.e. Nobody can tell what these checks do without digging into that package. Those names are also out of line with the standard Kotlin runtime the project already relies on. The checks should use the standard Kotlin runtime's descriptively named parameter and expression null checks. Runtime behaviour and the check messages should stay exactly as they are.

Right now onDraw in CustomViewFinderView begins by calling Intrinsics.f(canvas, "canvas"), imported from fe. Later it calls Intrinsics.e on framingRect, lastPossibleResultPoints and possibleResultPoints before using them. Going by the argument shapes and the labels, f checks that a parameter is not null and e checks that an expression value is not null. I'll confirm that against the fe helpers before relying on it. The letters say nothing about the intent, and other classes use the same helpers under a different alias, i_2, which makes things harder to follow.

The simplest fix is to import kotlin.jvm.internal.Intrinsics in place of fe.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The same change goes into the sibling classes: the two FragmentStateAdapters, BackStackListener, LegMapsNavigator, MinuteAdapter, CheckedChangeListener and QrLoadingFragment. CheckedChangeListener also uses i_2.c on the binding, and that maps to Intrinsics.checkNotNull. Some files call fe.i_2 fully qualified, so there I'll write the kotlin.jvm.internal name in full instead of adding an import. I won't write local wrappers or turn these into plain Java null checks, because that would change the exception types and messages and add more code.

The label strings stay exactly as they are, including the "this$0" and "binding.textCheckboxBottomError" labels and the truncated navigation URI text. They are part of the failure messages. The kotlin stdlib has to be on the classpath, which it probably already is. Once nothing calls into fe, it may be unused, but I'll check for other users before removing it. A useful test is to call onDraw with a null canvas and confirm it throws the same kind of exception with "canvas" in the message, and to confirm that a normal draw with a non-null framingRect still paints the corners and result points.